The script editor on the add-script screen does not show the app's bundled regular font. Its text appears in the WebView's default font instead. It should use the same regular font as the rest of the app so that writing a script looks consistent with playing it.

In setBinding, EditDetails currently gets getSettings().setFixedFontFamily(String.valueOf(Typeface.createFromAsset(getAssets(), "regular.ttf"))). That passes the Typeface object's string form as a family name, which is not a real font name, so the WebView ignores it. The fixed font family setting probably only affects monospace text anyway. A WebView cannot take an Android Typeface at all. It accepts an asset font only through a CSS @font-face rule.

EditDetails offers loadCSS, so I'll have the editor page load a stylesheet that declares regular.ttf and applies it to the editable content. I need to add that stylesheet asset and drop the now-unused Typeface import. Two things still need a look. First, the font URL in the stylesheet must resolve against the editor page's base URL. Second, calling loadCSS this early must still work: I should check whether the editor applies it once the page finishes loading. A Robolectric test can't render the font, so a useful test would check that the stylesheet asset exists and refers to regular.ttf.